In the taxi game, one of the destination points in the city is never chosen as a fare's destination. Whether a new fare is picked after arriving at a drop-off or after any of the reset paths, the random pick only ever lands on the first fourteen entries of the destination list. Every defined destination should be reachable, so fares use the whole map and the last location is not dead content.

Every place that picks a new fare sets destinationIndex to Math.abs(random.nextInt() % 14). That yields values from 0 to 13. One pick happens when the player arrives inside the bounds of destinationPoints[destinationIndex], and others happen in the reset branches that zero chaseOffsetX or chaseOffsetY. The destination table probably has fifteen entries, which would leave the last one, index 14, unreachable. That fits the complaint. Before I widen the range I still need to confirm the length of destinationPoints, because choosing an index past its end would throw at the next bounds check.

The fix is to change the modulus to 15 at all five call sites. If I miss one, that path still skips the last destination. Pulling the pick into a helper or using destinationPoints.length would guard against future drift, but I want to keep this change small and consistent with the nearby code, which hardcodes the values. Math.abs of a remainder from a negative int stays within 0 to 14, so the sign causes no problem. A test should force or mock the random values and check that every index from 0 to 14 can come up from each path, that 15 never does, and that the arrival check works at the last point's coordinates.